HttpRequest can leak its connection. If the before-request callback or client.execute throws, the connection is never released. The same happens if onSuccess or onFailure throws while the result is being built. Each request should release its connection however it ends, so failures don't pile up open connections.

Right now the send step calls getCallback().beforeRequest(this) and then client.execute(request). Neither call is guarded, so an exception from either skips any cleanup. The result step calls onSuccess when statusCode is exactly 200 and onFailure otherwise, and only then calls closeConnection(). A throwing handler therefore leaves the connection open. This matters on the failure paths, where handlers read the response and may throw.

For the send step I'll catch Exception, call closeConnection(), and rethrow. A finally block won't work there, because on success the response still has to be read afterwards. The statusCode read stays outside the try. For the result step, a plain finally around the onSuccess or onFailure call fits, because the connection is always done after that call. I still need to check that closeConnection tolerates a null response. A test should make beforeRequest and onFailure throw and confirm the connection was released.